The message decoder still parses and walks its input with the old JSON array type, and it checks for missing slots against JsonObject2.ABSENT. The request encoder and other callers now build and read the record-based array that pairs with AssigneeRecord. A payload therefore goes through one JSON model on the way out and another on the way back. The decoder should read the same array type and use the same absent-slot marker as the encoder, so that a round trip stays consistent. Every field should decode exactly as it does today.

decodeMessage builds a JsonArray from the input string. It then visits slots 3, 4, 1, 0 and 2. For each slot it reads the value, or null when the index is at or past values.size(). It compares that against JsonObject2.ABSENT. Only if the slot counts as present does it call get or getArray and hand the nested array to decodeItem, decodeHeader, decodeRange or decodeSummary. Those helpers, along with decodeBatch, decodeSizeMin, decodeSizeMax and decodeBounds, all take JsonArray. decodeHeader makes the same ABSENT check for its optional code at index 0.

The encoder now writes the array type that pairs with AssigneeRecord, and EntryTypeManager and VectorElementReader have moved to it too. That array reads text through AssigneeRecord.readJson. When it is built from a collection, it stores AssigneeRecord.ABSENT for nulls. So the sentinel matters as well as the type name. If the decoder keeps comparing against JsonObject2.ABSENT, a slot that holds AssigneeRecord.ABSENT would probably fail the equals test and look present. The decoder would then call getArray on a non-array, or on a slot the encoder deliberately left absent. The presence test only works if the marker and the array come from the same model.

I could keep the old type in the decoder and convert at the entry point. That would mean copying or adapting every nested array on the way down, and it keeps two JSON models alive for one wire format. The cleaner route is to switch the decoder over fully. That means the top-level parse, every nested local, every helper signature, and every ABSENT comparison. The decoder then mirrors the encoder symbol for symbol. The helpers rely only on values, get, getArray and getDouble, and the other callers already use getArray and values on the new type. So the bodies should not need to change beyond the types, though I still need to confirm that get and getDouble behave the same on the new class.

The comment about short arrays depends on AssigneeRecord.ABSENT.equals(null) returning true. Otherwise a slot past the end counts as present and get(3) indexes out of range. I need to check that equals in the new record class before relying on it. JSON null read through readJson should probably come back as AssigneeRecord.ABSENT, and I want to confirm that too. The string constructor now throws ParseException3. The catch at the end of decodeMessage, which is outside the part I'm editing, still needs a look to make sure it catches that and not only JsonException.

Nothing else in the decoder should move. The slot order, the bitField0_ bits, the copyOnWrite-then-reread pattern, the truncating cast from getDouble to int, and the required slots in decodeHeader, decodeRange, decodeBatch and decodeBounds all stay as they are. Any remaining callers that pass a JsonArray into the private helpers will need the same switch, and I expect none beyond this class.

A test should round-trip records through RequestEncoder.encode and decodeMessage. It should cover records with every optional bit set, with none set, and with each field alone, and check that fields and presence bits match. It should also cover an input array shorter than five slots without throwing, and a JSON null in an optional slot that decodes as absent. It should check that a non-integer count or version still truncates toward zero. Finally it should cover a summary with an empty batch list and a batch whose trace holds several points.